The login use case no longer builds against the classes it calls. Several request models, the Intesi manager, the cookie jar and the logger have changed how their parameters and members are named or reached, and the login code still uses the old names. Every login step has to compile again against those current declarations: the disposable/SCA request, the device-auth fallback, OTP generation, the Intesi login, basic login and login-perform. Each step must send exactly the same values as today, because login is the entry point of the app.

Today the login use case builds its requests with named arguments and reaches a few helpers through members that the current declarations no longer use. It creates `BaseDisposableRequestModel` with `isDisposable = true`. It fills `DisposableLightRequest.DeviceAuthParams` with `errorCode`, `encodedKey` and `encodedIV`. It calls `intesiManager.getOtp` with `otp`, `mobilePin` and `activity`. It reads `CustomCookieJar.SMSessionForIntesi` as a property and calls `L.setUserId(userId = ...)`. `LoginBasicRequest` gets `deviceId`, `LoginPerformRequest` gets `preferenceLanguage`, `activeAuthBiometric`, `activeAuthzBiometric`, `pushNotificationAllowed` and `fcmAvailable`, and `encryptDeviceAuthCode` gets `userId`. None of these match what the callees now declare, so the file fails to compile.

The cause is on the callee side, not in the login logic. The models and managers use other names, such as `isLogin`, `deviceAuthCode`/`encKey`/`encInitVector`, `smartAppPin`/`transactionCode`/`currentActivity`, `deviceID`, `target` and the `isBiometric…`/`isOSPush…`/`isBFFPush…` flags. The cookie jar now exposes a getter function, and the logger exposes `userId` as an assignable property. The same realignment is needed in other callers. The QR auth view model moves to `getSMSessionForIntesi()`, and the chatbot use case moves to `sessionManager.customerModel` and `ChatVerifyData(name = ...)`. So I treat this as catching call sites up with the declarations, not as changing them.

I could drop the names and pass everything by position, which would compile whatever the parameters are called. I keep named arguments anyway. `DeviceAuthParams` takes three encrypted strings, and `LoginPerformRequest` takes several Booleans in a row. Positional calls there would let a reordering swap the AES key and the IV, or two biometric flags, without any compiler error. Matching the declared names keeps each value tied to its meaning.

The values themselves must not change. `isLogin` stays `true` in both places where the disposable request model is built. The first place is before `invokeGetScaType`, which reads the `resourceId` just assigned. The second is the fallback inside basic login. The device-auth fallback still encrypts in the order auth code, AES key, IV. `getOtp` still receives the user's `otp` as `smartAppPin` and `null` as the transaction code. `target` stays an empty string. The biometric flags still come from `getValueEncrypted` cast to Boolean, so a stored non-Boolean still throws `ClassCastException` and becomes `Result.Error`. The BFF push flag is still true only when the stored FCM token string is non-empty. The cookie must still be set before `intesiManager.login`. Reading it through the getter probably fetches the current session at call time, which is what we want.

Crashlytics' `setUserId` keeps its named call. Only the logger changes form, in both the basic-login and login-perform paths. `sessionManager.customerModel.userId` is already a property access in this file, so nothing else here needs touching. I still need to check the remaining callers of these models across the project, because they will break in the same way.

A test should pin down the outgoing values more than the names. It should check that the disposable request carries the resource id with `isLogin` true. It should check that `LoginBasicRequest.deviceID` equals `commonDeviceParamManager.deviceId`, with pin and user in their places. It should check that `getOtp` gets the OTP as the smart-app PIN and a null transaction code. It should check that `setCookie` runs with the cookie jar's session before `login`. And it should check that login-perform maps each persisted flag and the notification state to the right field, including a non-Boolean stored value producing an error result.